The collection model and several sibling classes refer to the JSON library through unclear single-letter names: a type `d` imported from `com.google.gson` and a method `a` used to parse responses. These names are hard to read and probably do not match the public Gson API the project builds against. The models should use the standard Gson names, with parsing behaviour left as it is.

Today `WeiBoCollectionmodellmpl` keeps a public `d gson` field, creates it with `new d()` in the constructor, and calls `gson.a(response, CollectionBean.class)` in two places. The first is the refresh callback, which runs when the "Code" header is "0". The second is the load-more callback, which runs once the response is not empty. In both, the result supplies `page` from `getOffset()`. These identifiers say nothing about what they are. They probably fail to resolve against the published Gson artifact, so the real fix is to name `Gson` and `fromJson` directly. I don't want to switch libraries, even though the project also pulls in fastjson elsewhere. A rename keeps the parsing semantics identical and keeps the change small.

The same pattern appears in `WeiBoMinemodellmpl`, `WXPayUtil`, `WeiBoFansModelImpl` and `WeiBoFollowModelImpl`, so they all change together. The follow model also builds a generic list type through an anonymous subclass of an unclear type `a`. That becomes `com.google.gson.reflect.TypeToken`, which keeps the `ArrayList<FollowBean.Follow>` element type. The header checks, empty-body guards and callback flow stay exactly as they are. A test should feed a sample collection JSON through the refresh path and check that `page` takes the bean's offset. It should also parse a bare JSON array through the follow path into a list of `Follow` objects.